The WMSReleaseTaskAgent job has no tests in AgentJobsTest, so nothing checks how it handles tasks held for an inventory shortage. It should release a held task once the stock now on hand covers the task's quantity, and it should leave the task held when the stock is still too short. Both outcomes need to be pinned down so a regression in either direction is caught.

AgentJobsTest already exercises other agent jobs through the helpers from AgentJobsSupport. Each test loads a SQL fixture, runs the agent with a MessageXml, and reads back a column to assert on. Task JAT1 needs a fixture, releasetask.sql, which probably sets it up as status 1400 with HELD_FOR_INVENTORY_SHORTAGE = 'Y' at node JAN1 plus inventory that covers its quantity. The fixture's exact contents still need a look when I write it.

I want two tests rather than one, so that both sides of the decision are fixed. The positive case runs WMSReleaseTaskAgent for organization JAN1. It expects the agent call to return 1, meaning one task handled, and expects JAT1 to read "1100 N" afterwards, released and no longer flagged. The negative case reuses the same fixture but raises JAT1's QUANTITY to 30 before the run, which is presumably more than the stock covers. The row must then stay "1400 Y". Changing only the quantity in the negative case keeps the two tests apart on that one variable. Status and flag are concatenated into a single column so that one assertion covers both fields.